The app-wide photo cache class is called FragmentCaptions, but it has nothing to do with captions. It decodes asset photos and caches them for the grid and the photo pages. The misleading name confuses anyone reading the grid adapter, the content activity or the photo pages. Rename it to describe what it does, with no change in behaviour.

The class named FragmentCaptions holds an LruCache of BitmapDrawables sized at an eighth of the heap. It is a singleton keyed on the application context. ImageLoadTask fills it, PhotoAdapter reads from it, and PhotoViewerFragment receives it through newInstance or, when the system recreates a page, fetches it again with getInstance. Nothing in it touches captions, yet this fragment already calls its field imageLoader. Gallery29915_Content stores the same object as sharedState. I'll rename the class to ImageLoader, which matches that field name and the adapter's own field name.

In this fragment that means changing the field type, the newInstance parameter and the getInstance fallback. Elsewhere it means the adapter's field and constructor, the content activity's field (renamed from sharedState to imageLoader to match) and its getItem call, and ImageLoadTask's generic parameter, doInBackground signature and doc comment. A broader rework isn't justified because the behaviour is already right. A compile plus a check that pages and thumbnails still load is enough. Any remaining references to the old name, such as imports, probably still need a search.